The DTO classes in dto2, SuggestedRaces among them, are wired to serialization helpers whose names are unclear: a Serializable2 annotation, a serializers.ArrayListSerializer that takes an extra integer argument, and a runtime.Intrinsics import. This makes the models hard to read and ties them to a layer the rest of the codebase is moving away from. SuggestedRaces should be marked and serialized with the standard kotlinx.serialization annotation and list serializer. Its six race lists must keep serializing exactly as they do today, in the same order.

SuggestedRaces carries the Serializable2 annotation. Its static block builds a serializers array of six ArrayListSerializer instances, each wrapping RaceSerializer.INSTANCE and each taking a trailing 0. The comment says they line up with dog, cat, littleAnimals, birdRaces, fishRaces and reptileRaces. The list serializer comes from a serializers package and Intrinsics from a runtime package. Neither name says what it is. The sibling DTOs being moved at the same time (Body, CartOrderItemsAdd, Reasons, OrderDetails, BenefitTierItem and others) show the same pattern, so the fix here should match theirs.

I'm switching to kotlinx.serialization.Serializable, kotlinx.serialization.internal.ArrayListSerializer and kotlin.jvm.internal.Intrinsics. The kotlinx ArrayListSerializer takes only the element serializer, so I drop the trailing 0 from all six constructions. The sibling classes treat that argument the same way. I keep six separate instances instead of sharing one, so the array shape and indices stay as they are. Any deserializer or descriptor code that reads serializers[i] by position keeps working. The KSerializer import and the array's static final declaration stay unchanged. I should still check that anything else in this class that used runtime.Intrinsics now resolves against the kotlin one.

The risky cases are ordering and length. The array must stay at six slots, and each slot must still match the field order. A test should round-trip a SuggestedRaces with distinct races in each of the six lists. It should also cover empty and null lists, and check that each list lands back in the right field.